Tests that drive the main screen through the test harness can interfere with each other. The side-menu open state outlives a single test, so a menu left open earlier makes the next test start with it still "open". Each launch should begin with both side menus closed, regardless of test order.

TestApp.launch() builds the service, registers its binder for the bind, and brings up the main screen. It never touches MainActivity's side-menu flags. Those flags are static, so they survive from one Robolectric test to the next in the same JVM. If one test opens a menu, a later test starts with the activity believing that menu is open, and its behaviour depends on test order. The fix is to reset both flags at the start of launch(), before the activity is created, so every test sees a clean state.

leftMenuOpen can be assigned directly from the test package. rightMenuOpen is probably not accessible there, so I will clear it through ReflectionHelpers.setStaticField rather than widen its visibility just for tests. That call depends on the field's name as a string, so renaming the field would not be caught by the compiler and would only fail when the test runs, and I should keep that in mind. A good test opens a menu in one case, then checks in a following case that both menus start closed after launch().